The profile screen crashes when the server's profile reply omits the Wikipedia link key. Not every artist has that link, so its absence should be normal: the profile should still open and show the rest of the reply, including the "detail" part.

Opening the profile from the menu probably reads the Wikipedia link as a required field of the reply. When the key is missing, that read fails and the app goes down instead of showing the profile. The stub serializes the artist with the key placed before "detail". A reader that stops at the first missing key would therefore also lose "detail", not just the link. The link should be treated as optional, and the exact parsing site still needs a look.

For the test, I reuse the existing ProfileVideoEndpoints artist data rather than adding a new stub reply. I set wikipedia_url to null so the key is left out. I change it under server.state() because the server thread reads it, and I restore it in a finally block so later tests see the normal data. The test opens the profile from the menu, waits for ProfileTopFragment and settles, which pins down that a missing link no longer crashes.